In the legal-news list, once a short page (fewer than 12 items) turns pull-up loading off, it stays off. A pull-down refresh or reopening the tab does not bring it back. An offline pull-up also throws off which page comes next. Pulling up should fetch the next page again after any fresh start.

When a page comes back with fewer than 12 items, the fragment calls setLoadMoreEnable(false). A pull-down refresh does not undo this, and the old comment says so. When the page view is rebuilt, for example after switching to another tab and back, the first load goes through initData(1,true). That path skips whatever the header refresh resets, so a recreated page can keep load-more off. In the network-failure branch, readcache loads page 1's cached copy, but pagNumber keeps whatever value the pull-up gave it. The next online pull-up therefore asks for the wrong page.

I want a single reset point. The first load will call onHeaderRefresh(mAbPullToRefreshView) instead of initData directly. I need to make sure onHeaderRefresh sets the page back to 1 and turns load-more back on. In the offline fallback I set pagNumber = 1 before biuldData, because the cache shown is page 1. The stale "refresh does not turn it back on" comments go here and in the sibling score and exchange-record screens, which probably need the same re-enable.

Tests should pin down three things. After a pull-down, a pull-up reaches 17 rows again. A page rebuilt after a tab round trip also pages to 17. An offline pull-up followed by an online one brings page 2.